In ImageAdapter's getView, each cell build fills a DisplayMetrics object from the window manager's default display and then never reads it. The cell width comes from other calls. This is dead work on a hot scrolling path and adds clutter. Drop it, and keep thumbnail sizing exactly as it is.

In getView, after clearing the old bitmap, the code allocates a DisplayMetrics and asks mainActivity's WindowManager default display to fill it. Nothing reads it afterwards. The width actually used comes from Resources.getSystem().getDisplayMetrics().widthPixels, and density comes from mainActivity.getResources().getDisplayMetrics().density. So the allocation and the display query run for every recycled cell for nothing, and getDefaultDisplay().getMetrics is a deprecated path I'd rather not keep around. I could switch the sizing to use that local instead of the system resources. That would be a behaviour change, because window metrics and system metrics can differ, for example in multi-window. The goal here is cleanup only.

So I'm deleting the unused local and the fill call. The DisplayMetrics import becomes unused in this file, so that goes too. Resources is still needed. Thumbnail sizing is unchanged, since the px and scale calculations stay untouched. There's nothing new to test beyond checking that cell sizes stay the same and the file still compiles without the import.